When the system destroys and recreates the community details list fragment, for example after process death, it comes back without its menu info. Pull-to-refresh and load-more then load nothing, and the user sees an empty list. The fragment should keep its menu info across recreation so that loading keeps working.

Right now newInstance creates the fragment with a plain constructor and sets the menuInfo field directly. Nothing goes into the arguments. The framework restores arguments, not plain fields, when it recreates a fragment, so a recreated instance has a null menuInfo, and refresh and load-more end up requesting nothing. I could try to save the field in onSaveInstanceState, but the arguments bundle is the standard route: the framework restores it even on first creation after process death. So in newInstance I put the MenuInfo into a Bundle as a Serializable under a key and set it as the arguments.

In initView I read the value back from getArguments() before the refresh setup runs. That way menuInfo is filled in both on a normal creation and after recreation. MenuInfo probably already implements Serializable, but I still need to check that, or the put will fail. I also keep the direct field assignment in newInstance. It is harmless, though initView will overwrite it. getArguments() is non-null whenever the fragment comes from newInstance, and I should confirm no other code path constructs this fragment directly. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that menuInfo is non-null and that refresh still triggers a load.